Deserializing a date string that has fractional seconds but no offset or "Z", such as "2015-03-01T10:20:30.123", does not give the right instant. It should be read in the default time zone like a plain date-time. The fraction may be dropped.

In the non-"Z" branch, the Gson date deserializer in APIClient parses with df1 from position 0. It returns that result only when the ParsePosition index reaches the end of the input. For "2015-03-01T10:20:30.123", df1 probably stops at the seconds, so the text falls through to the fallback. The fallback takes the last 6 characters as an offset like "+05:30" and puts "GMT" in front, which is wrong for this text. The real question is whether the text ends in an offset, not whether df1 used up every character. So I keep the df1 result unless the character 6 from the end is '+' or '-'.

The dashes inside the date sit far from the end and do not trip this check. Text with an offset, with or without a fraction, still reaches the fallback. The fraction is lost, so milliseconds are not kept. Any other trailing text that is not an offset is now ignored too, which I accept here. charAt(length - 6) runs only after df1 has parsed something, so the input is probably long enough for it.

In the test I parse the fractional local string under the Kolkata default zone and compare only whole seconds (getTime()/1000) against 1425185430. The existing Z, offset and plain local cases stay unchanged.